In the name result list, the 总格 card repeats the 外格 values: its meaning, pinyin and extra text come from the first section, not the fifth. The badge check also tests the full name, not the badge label, so a present name with an empty label is still checked against the level strings. The total grid should show its own data, and the badge should depend on the label itself.

Right now the row binding in setupRecycler fills the total grid views (totalValue, totalPinyin, totalExtra) from nameInfo.sections.first.meaning, pinyin and text. Those are the same fields that feed outerExtra and the rest of the outer grid, so both cards show identical content. Only the labels differ: the total label comes from gridLabels[4] and the total meaning from gridKeys[4]. The fix is to read the total card from sections.fifth. Once I do that, the block that is guarded by sections != null also dereferences fifth. The note above it, which lists the sub-objects that must be non-null, therefore needs fifth added. I should probably confirm that the parsed model fills fifth whenever sections exists, since otherwise the row will throw NullPointerException.

The badge guard tests full_name, but what it should test is badgeStr (nameParts.first). The equals comparisons already handle a null label, so the current guard mostly just reads oddly. Guarding on the label matches the intent, and it still leaves the layout background alone for any label outside the four known strings. NameDetailActivity has the same two problems and gets the same fix, so the list and the detail page stay consistent. For tests, I would bind a NameInfo whose first and fifth sections differ and check that the total views show the fifth section's values. I would also check that a row with an empty or unknown label keeps the layout background.